The animated map fragment still drives the old surface-based map view and imports Projection from its old package. The rest of the app now uses the new view-based map view and the `com.miberen.mapapp.projection` package, so the fragment must move over too, or the two halves won't compile or work together.

Right now the fragment declares `mapView` as a `lateinit ScreenTileMapSurfaceView` and imports `projection.Projection`. Around it, the app is moving to `ScreenTileMapView2`, a plain `View` that implements `MapViewController`. `Animation2` and `AnimationSet` now attach to that type, and `Animation2`'s `getView`, which `ZoomAnimation` uses, returns it. `Projection` now lives under `com.miberen.mapapp.projection`, and `TileMapViewCallback` already uses that path. The fragment implements `TileMapViewCallback`, so its `onProjectionChanged` override has to take the same `Projection` type. With the old import it would no longer override anything.

The smallest fix is to change the import and the field type and leave the fragment's logic alone. I still need to check every place that builds or inflates the view, including the layout XML class name. I also need to check every call on `mapView`, since the new view may not offer every method the surface view had. A test should confirm that the fragment inflates, that the callbacks fire, and that zoom animations still run against the new view.